The login bottom sheet, and several other screens, call Firebase UI, Firebase Auth, Firebase Analytics, Snackbar and DataBinding through short, unclear member names such as `b()`, `k()`, `h()`, `v0()` and `Q()`. These do not match the names the libraries document. The result is code that is very hard to read or review and probably does not build against the published library APIs.

The login flow should call these libraries by their documented names. Its behaviour must stay the same: which providers are offered, the analytics events and their contents, the welcome and error messages, and the listener call.

Right now `LoginBottomBottomSheetFragmentSheetFragment` builds its sign-in flow from calls whose names tell me nothing. `AuthUI.k().d().c(providers)` creates the builder, and `d(false)` and `a()` finish it. Analytics events go through `mFirebaseAnalytics?.a(...)`. The current user comes from `FirebaseAuth.getInstance().h()`, with `v0()` used as the anonymity check. Snackbars go through `a0`/`b0` and `Q()`, and the layout is inflated with `DataBindingUtil.e`. The comments around these calls describe their intent: a builder configured before the intent is built, anonymous users treated like signed-out ones, a three-way fallback for the name. The calls themselves cannot be checked against any library documentation.

The cause is plain: these names are not the public API. Nobody can confirm that `IdpResponse.g(data)` is `fromResultIntent`, or that `response.j()!!.a()` is the error code, without guessing. The code probably does not compile against the real libraries either.

My approach is to map each call to its documented counterpart, using the surrounding comments and argument shapes as evidence, and keep the control flow identical. For example, `AuthUI.getInstance().createSignInIntentBuilder().setAvailableProviders(providers)`, then `setIsSmartLockEnabled(false)` and `build()`. Where the library exposes a Java getter, I use Kotlin property syntax, as elsewhere in Kotlin: `currentUser`, `isAnonymous`, `displayName`, `email`, `uid`, `error`, `errorCode`.

The two Snackbar variants are worth noting. `b0` takes a formatted String and `a0` takes a resource id, but both are `Snackbar.make` overloads, and `Q()` is `show()`. I don't see a reason to rewrite the flow, for example moving to the activity result API instead of `startActivityForResult`, because that would change behaviour inside what should be a pure naming fix.

The edge cases should come through unchanged, and I want to confirm that rather than assume it. A null response still shows `sign_in_cancelled` and returns without logging. `NO_NETWORK` still shows the no-internet message and is not logged as a failure. Any other error logs "failed" with the message when present, then shows `unknown_error`.

The name fallback still ends in `uid!!`, and the error code is still read through `error!!`. Those force-unwraps carry over as they are. Whether they can really throw is a separate question that deserves its own look, not something to fold into this change. The early return when `view` is null also stays in place.

The same renaming is needed in other places. `SettingsFragment` and `MoreFragment` register auth listeners with `c(this)`, and `SettingsFragment` uses single-letter preference and fragment-transaction calls. `UpnextFragment` uses short Glide and analytics calls. Those screens also reach the root activity through `RootActivity.getInstance()`, which becomes the `RootActivity.instance` property. I still need to check that `RootActivity` actually exposes `instance` in that form, and search the rest of the project for any other caller of the old accessor.

A build against the published library versions is the first check. Beyond that, a test of the result handling should pin down four things. A null result shows the cancelled message and logs nothing. A `NO_NETWORK` error logs nothing and does not invoke the listener. Any other error logs a "failed" event carrying the message text. A successful result dismisses the sheet, calls the listener with true, and logs "logged_in". A check of `loginIfNeeded` should confirm that an anonymous user still gets the sheet.